The ODT conversion helpers no longer build against the reworked document model. Tab alignment, section and column data, cell boxes, border edges, shading, break and field nodes, attribute bags and path handling are all reached under new names and types now. Some values also come in a different form: border widths, for example, are measured in points. The helpers need to compile again and give the same ODT output as before, with borders, tab offsets and file URIs unchanged. The writer also needs a way to tell whether a field is an INCLUDEPICTURE field, so that picture-placing fields can be handled.

Right now the helpers are written against the old model. `computeTabOffset` takes a `TabStop` and reads the paragraph's `getMarker()`. A right-aligned tab resolves to `getTextWidth()` plus the indent. The centered case pulls a `ColumnLayout` from the marker to get spacing and count, and inside a cell it reads `getCell().getBox()`. `computeIndentAdjustment` checks `getAnchor()`. Borders read `Edge.getColor()` directly and pass `getLineWidth()` straight into `computeLineWidth`. Shading, arrow markers, boolean resolution and `resolveFileUri` each use types that the model has since renamed or moved.

The model now exposes these pieces differently. An absolute tab is an `AbsoluteTabNode` with `getRelativeTo()`. The paragraph's section comes from `getSection()`. The page setup carries width and column data itself: `getAvailableWidth()`, `getColumnSpacing()` and `getColumnCount()` on a `PageFlow`. A cell's box is `getBorders()`, the same call the new cell-style writer uses. Break detection moves to `LineElement.getFieldType()`, still matching 8 and 13. Measures are `Measure`, shading is `OdfShading`, and property lookups go through `AttributeMap` and `AttributeBag`. String comparison is `StringUtil.sameText`, and file names come from `app.stream.PathUtil.getFileName`.

Two of these changes affect values, not just names. The edge's color is no longer a `ColorValue`, so I wrap it with `ColorValue.of` before the empty-check falls back to black. The edge's width now probably comes in points as a double. `computeLineWidth` still works in integer eighths of a point, so at the call site I multiply by 8 and round. I could instead change `computeLineWidth` to take points, but other callers probably still pass eighths, and keeping the conversion local leaves them alone. The hairline override that blanks the width and the "none" fallback for a missing or invisible edge stay as they are.

The model has started to carry compatibility aliases, and `ElementNode` gains several. I could lean on more of those here, but I would rather call the model's own names directly in this file so it does not depend on shims. The formulas stay the same. The centered offset is still the column width, computed as available width minus spacing times (count − 1), divided by count, then halved plus the indent. Alignment values 0, 1 and 2 behave as before, and anything else still throws. The indent adjustment still applies only when the tab is relative to 0.

The field-type check gives me a natural place to add the INCLUDEPICTURE test: a field whose type is 67 places a picture. Keeping it next to `isLineBreakType` means callers get both numeric codes from one spot instead of scattering magic numbers. For edge cases, the cell path still uses the parent-cell box only when the paragraph is in a cell and the cell is non-null. A column count of zero would still divide by zero, as before. Rounding the width after scaling gives exact eighths for typical widths like 0.5 or 0.75 points. The other classes that supply these values, such as the page setup, the tab node and the edge, also need to match the new API.

Tests should pin these down:
- A right tab equals the available width plus the indent.
- A centered tab in a two-column section uses the spacing in twips converted to points.
- A 0.5-point border reaches `computeLineWidth` as 4 and comes out with the same width text as before.
- A border with an empty color prints black.
- Field types 8 and 13 count as line breaks, and 67 alone counts as a picture field.
- `resolveFileUri` with `full` false drops the directory part of the name.